In DateValidator, the code that normalizes the start and end date values declares each local variable with a placeholder value and assigns it again on the next line. That makes the digit-stripping logic harder to read. Simplify it so each value is set once, with validation behaviour unchanged.

Right now `replaceFormatEndDate` is declared with no value and assigned a line later. `start_date` starts as an empty string and is overwritten straight away with the last element of `values`, or "" if there are none. `replaceFormatStartDate` starts as null before getting its digit-stripped value. None of these first values is ever read, so they only add noise around the real logic. That logic is: keep only the last submitted value, and strip non-digits so "yyyy-MM-dd HH:mm" becomes 12 digits for the yyyyMMddHHmm pattern. I'll fold each declaration into its single assignment and keep the existing comments where they are.

This should change nothing at runtime. Each expression still guards against a null `valueEndDate` or a null `start_date`, and an empty `values` array still gives "". I'm not changing `paramName`, `elementEndDate` or the `LocalDateTime` declarations. Existing tests should pass as they are. If any test is worth adding, it should check that a null end date, an empty `values` array, and a formatted "yyyy-MM-dd HH:mm" input each reach parsing as the same digit strings as before.